On the My Orders screen, tapping the delivery-ticket (receipt) button on an order whose sub-order names an address the backend does not hold does not surface a clear failure. It should show the toast "获取地址信息失败" so the user knows the address could not be loaded.

Today the o7 test only covers the happy path. For order W1000000000003 the ticket shows the receiver address masked as "浙江省杭州市西湖区****", along with the order number and the total "¥155.00". Nothing checks what the btnReceipt handler in MyOrdersActivity does when the address lookup finds nothing. It probably fails silently or shows a half-filled ticket, because the lookup result is not checked before the ticket is built.

I plan to make the receipt handler treat a missing address as an error: it should not build the ticket and should toast "获取地址信息失败". That is better than showing a ticket with blank or placeholder receiver fields, because the user can tell something went wrong.

For the test, I seed an order W2000000000001 for user 2 whose sub-order points at address 9, with goods "公司自营茶具", and assume no such address exists. I log in as 13800000002 and assert the toast appears after tapping that card's btnReceipt. The existing W1000000000003 ticket assertions stay as they are.

The handler change itself still needs checking against how the address is fetched.